When loading the orders list fails, the screen gives the user no clear error and no way to retry. A failure should show the error hint, and tapping it should reload the list from the first page. The field that limits load-more also needs a name that says what it holds.

The request callback calls refreshOrders on the activity from both onError and onException, but the activity defines no such method. A failed request therefore never shows the error hint. I am adding refreshOrders to the activity. It wraps showError in runOnUiThread, because the callback may run off the UI thread. The hint's click handler resets page to 1 and calls loadOrders. Starting again from page 1 matters because page may already have moved past the first page during load-more, and retrying from there would leave the list out of sync.

The field totalCount is documented as "not read or written in this class". OrdersRefreshListener reads it anyway and only loads more while page <= totalCount, so it really is the last page number. I am renaming it to totalPages, with a comment saying so, and updating the listener to match. AddressActivity has the same problem under the name selectedPosition, so I am giving it the same rename and listener change. I am also renaming the callback's owner field to activity so it matches the listeners. Whatever parses the response, probably OrderListTask, should set totalPages from the pagination; that still needs checking. Tests should confirm three things: an error or exception shows the hint, tapping the hint requests page 1, and load-more stops once page passes totalPages.